The task detail screen can crash when it is closed if its setup in onCreate did not reach the point where it registers the refresh receiver. onDestroy always unregisters that receiver, and Android throws when asked to unregister something never registered. Closing the screen should never crash, whatever happened during setup.

Right now onCreate registers refreshReceiver for "action.refreshTaskDetail" partway through a nested block of setup code. onDestroy calls unregisterReceiver(refreshReceiver) every time. If setup returns early or throws before that registration line, probably inside an exception handler or a condition, the activity still gets destroyed. Then unregisterReceiver fails with an IllegalArgumentException because the receiver was never registered. The comment that the two calls must stay paired assumes registration always happens, and it does not.

I'll keep a boolean next to the receiver field, set it right after registerReceiver succeeds, and in onDestroy unregister only when it is set, then clear it. I prefer this to catching IllegalArgumentException around the unregister, because a catch could hide real mistakes. Moving the registration earlier would change when refreshes arrive. Clearing the flag keeps a second onDestroy call harmless. A test should destroy the activity after a setup path that skips registration and check that nothing is thrown. It should also check that the normal path still unregisters.